The Silent Drive screen keeps working after it is gone. If the user leaves right after opening it, or right after starting a pedal strike-force test, the piano can still receive messages. The value steppers also misbehave. A digit typed into the field should land where the cursor is, so typing "1" before "2" gives 12. A press that the system cancels should give a single step instead of repeating forever. A stepper should stop listening for online/offline events once its screen is destroyed. Stray MIDI traffic and leaked listeners after leaving the screen are what need fixing.

I begin with the stepper, AmountView. Its no-argument constructor only calls super(context), so the layout is never inflated, it never registers with EventBus, and no listeners are wired up. Only the attribute constructor does that work. I plan to chain the plain constructor to this(context, null) so that it gets the defaults. Registration happens in the constructor, but nothing ever unregisters. A view that outlives its screen therefore stays on the bus. Overriding onDetachedFromWindow to unregister ties the view's bus lifetime to its window. I'm also changing the online subscriber to take a Boolean parameter rather than a primitive boolean, since the posted event is probably a boxed Boolean. While I'm in this code, I'll read the top and bottom text sizes explicitly as pixels, because that is how the attributes are read.

The touch repeat on bt_increase needs to end on ACTION_CANCEL as well as on ACTION_UP. Otherwise the cancel leaves the repeat running. The text watcher needs to parse the whole field after an edit, wherever the edit happens, rather than assuming digits are only appended. I still have to check how AmountView sends its change message today, because that part changes too.

On the Silent Drive side, a destroyed activity must not leave delayed sends pending, whether they come from the strike-force pedal test or from the opening sequence. Pending callbacks should be cancelled on destroy rather than guarded one by one, so nothing queued can fire afterwards. I still need to look at which handlers the activity posts to. In the existing test I'm dropping the click on bt_minimum_note_duration before the label check, because the label should read "TEST" without it.

The tests pin this down. In the first, I open the screen, press bt_pedal_Strike_force, clear the messages, destroy the activity, and run 4000 ms of host time. After that, the piano must have received nothing. In the second, the av_power_offset stepper starts at 2. Inserting "1" at position 0 must give 12, and replacing the text with "5" must give 5. Then a DOWN followed at once by a CANCEL on bt_increase, plus a real one-second wait, must leave it at exactly 6. At that point the piano's item 0x37 must hold 0x46, which fits the 0x43 the two-port connect test expects for a value of 3. Finally, destroying the activity must leave the stepper unregistered from EventBus.